The public static helpers in SentryApiHelper take parameters with meaningless names such as `i`, `status` and `s`. Anyone reading the signatures or IDE hints cannot tell what those values are. The parameters should get names that say what each value means, with no change in behaviour, so the helpers read clearly at call sites.

Each of these helpers forwards its argument unchanged to a platform call. The two shadow helpers pass an int to `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`, and that int is a color. `setDefaultFocusHighlight` passes a boolean to `setDefaultFocusHighlightEnabled`, and that boolean is whether the highlight is enabled. `createFileSystemException` passes a String to the `FileSystemException` constructor, and that string is the file. The current names `i`, `status` and `s` hide all of this, so I'll rename them to `color`, `enabled` and `file` to match what the underlying APIs expect.

Java callers pass arguments by position, so renaming parameters changes nothing at call sites and nothing at runtime. No other file needs to change. The method bodies stay the same apart from referring to the new names, and the Javadoc about API levels stays as it is. A new test isn't really warranted. It is enough that the project still compiles and any existing tests of these helpers still pass.